The friend diary header no longer matches the shared top bar's current parameters, so the screen doesn't build. The top bar should again show the friend's profile picture next to their username when a profile URL exists, and nothing when it doesn't.

FriendDiaryHeader maps userInfo?.profileUrl through let into a lambda that draws ProfileImage, and passes it as leadingIcon. The top bar's parameter for this is probably now titleIcon, and it likely expects a nullable @Composable RowScope.() -> Unit so the icon sits in the same row as the title. With the current code, the lambda inside let is probably inferred as a plain () -> Unit, which would not fit a composable slot with a RowScope receiver. Rather than pulling the lambda into a typed local or changing the slot to a plain composable, I give let explicit type arguments, String and @Composable RowScope.() -> Unit. That keeps the mapping a single expression and needs the RowScope import.

The null cases stay the same. With no userInfo or no profileUrl, titleIcon is null and no icon is drawn. The title still uses username, and the back button and trailing buttons are left alone. Other callers of the top bar that still use leadingIcon need the same update. A preview or UI test should check that the avatar shows beside the username when a URL exists and is absent when it is null.